The central application interface is called `RiskNavObserver`, but it is not really an observer. Callers use it as the host that supplies settings, positions, portfolio lookup and listener registration. Its name should match that role wherever code gets it from `Messages.getObserver()`, so readers aren't misled.

`MarginSensUndFunction` keeps a final field typed `RiskNavObserver` and fills it from `Messages.getObserver()`. Across the codebase that type is used to fetch settings, positions, `findPosition` and to add or remove listeners. That is a host or service role, not an observer one, so the name misleads. The fix is a pure rename of the type. I keep the field name `observer` and the accessor `getObserver()` as they are so the change stays narrow. Renaming those is a separate, larger step.

Every importer has to switch to the new type, including the tooltip helper, the rdbms tasks, the industry risk manager, the sensitivity store and `DelegatingWindowAdapter`. The rdbms tasks also catch `ErrorDetailsException`, which becomes `UserMessageException` in the same sweep. Behaviour should not change at all, null handling included. A successful compile of the full project, plus the existing tests passing, is the real check. There is no new logic to test.